When a voice-over take reaches the end of the project, it is finished from the background recording thread. That thread writes the recording state directly and can keep looping afterwards. The end-of-take handoff should happen only on the main thread, finish the take exactly once, and leave the recording loop cleanly.

Right now the recording loop checks whether recordTimeMsec has reached videoMsecDuration. When it has, the loop sets recordState to stateDoneCode from the worker thread and sends stateDoneCode to previewHandler. The comment already says the handler's stateDoneCode branch does the real stop and save on the main thread. Only the state flip happens off that thread, so it can race with main-thread code that reads or changes recordState, such as a user stopping or cancelling at the same moment. That race could run the stop twice, or overwrite a state the user just set. The loop also has no break after the done branch. Whether it spins or exits depends on a loop condition I still need to check.

My plan is to post a Runnable to previewHandler. On the main thread it checks that recordState is still stateRecordingCode, and only then sets stateDoneCode and sends the message. The worker then breaks out at once. I prefer this to making recordState volatile, because volatile alone would not make the check-then-set atomic against the main thread. If the user already stopped, the guard leaves that state alone. A test should confirm that reaching the end saves the take once, and that a user stop near the end does not also trigger the stateDoneCode save.